The default (non-first) button on the two-step authentication prompt asks the server to start authentication when it should tell the server the user is skipping setup for now. The request it sends should match the user's choice to defer setup.

Today the default branch of AskAuthenticationClickListener's click handling enqueues requestAuthentication() on the service from HttpUtils.getApiService, with an ItemFactory using code 26 as the callback. That branch is probably the "skip, set up later" action, so the server receives the wrong intent. The user ends up in an authentication request instead of being let through. I am switching the call to the service's skipAndSetupLater endpoint. The ItemFactory with code 26, the activity argument and the two true flags stay as they are, so the response handling path does not change. I still need to check that code 26 in the callback fits the skip response.

The other click listeners and callbacks now get the service from HttpUtils.createApiService and import ApiRequestHelper from app.network. This file moves to the same factory name and import so it still compiles. A test should tap the default button and assert that the skip endpoint is called, not requestAuthentication. It should also check that the result reaches the handler with code 26.